The lazy getters in AppComponent, both the singleton ones (services, repositories, Retrofit and OkHttp clients) and the provider getters (including the nested ViewModel factory providers), all name their working variable plain `local`. That name says nothing about its role and reads like a keyword-ish placeholder, which makes these near-identical methods harder to scan and to tell apart from other locals during review. I want one clearer, uniform name for that variable in every such getter in the file. Behaviour must not change at all: same instances, same caching, same provider indices.

Each singleton getter here uses double-checked locking. It reads the backing field into `local`. If `local` is still a `MemoizedSentinel`, it synchronizes on that sentinel, reads the field again, and builds the object through `NetworkModule.INSTANCE` or `RepositoryModule.INSTANCE` only if the sentinel is still there. It then stores the result through `DoubleCheck.reentrantCheck` and returns `local` cast to the concrete type. The provider getters are simpler. They create a `SwitchingProvider` (or `ViewModelFactorySwitchingProvider`) with a fixed index the first time the field is null, then return it. The same variable name, `local`, appears in every one of these methods.

The need is readability, not correctness. `local` is too generic and says nothing about the variable's role, which is to hold the base value read from the field before it is replaced. When a dozen methods differ only in a field name and a factory call, the reader must check that the same variable is read, locked on, reassigned and returned. A more telling name makes that easier to follow. I'm renaming it to `local_base` in every getter, so the pattern stays identical across all of them and any future getter can follow it.

I'm doing a straight rename and not pulling the pattern into a shared helper. The code already suggests a helper, since the bodies are copies, but merging them would change how each getter is structured and typed. It would also put the sentinel check and the lock behind another call, which is a behaviour-adjacent change I don't want mixed into a naming cleanup. The identical shape is also what lets a reader check each getter against its neighbours at a glance. A pure rename leaves the control flow, the lock object and the casts exactly as they are.

The care points are mechanical but real. The lock is taken on the sentinel held in the variable, so the `synchronized` expression has to use the renamed variable too. So does the `reentrantCheck` argument, or the method would mix names and fail to compile. I'll also check that no field or outer-scope name `local_base` exists in AppComponent or the nested component that holds `barcodeScanProvider`, `mainProvider` and `upgradeProvider`. Otherwise the new local would shadow it quietly. The indices must not be touched. They are 2 for CheckRepository, 0 for ScanRepository and 1 for UserRepository in the outer switching provider, and 0, 1 and 2 for barcode scan, main and upgrade in the ViewModel factory provider. The doc comments tie the three outer ones to the branches of `SwitchingProvider.get()`.

Coverage has to be complete. The change reaches every getter in the file that uses this pattern. That means checkService, checkRepositoryGetter, okHttpClientBase, retrofitBase, scannerServiceGetter, scanRepositoryGetter, userServicesGetter, userRepositoryGetter, retrofitGetter and okHttpClientGetter, the three repository provider getters, and the three ViewModel factory provider getters. Any remaining getter in the parts of the file I'm not touching should probably get the same look, so the name is uniform and doesn't stop partway. No other file refers to the local name, so nothing outside needs to change.

Since behaviour must not change, a test should pin down what the rename could break if done carelessly. Calling each singleton getter twice must return the same instance. `checkRepositoryGetter` and `scanRepositoryGetter` must share the one `appDatabase()` and get their service from the right Retrofit: `retrofitGetter` for CheckService, `retrofitBase` for ScannerService and UserServices. Each provider getter must return the same provider on repeated calls, and its `get()` must yield the repository or factory type that matches its index. Compiling cleanly is the first check. These assertions confirm the rename left the wiring intact.